The paging loader class in the unnamed package is being renamed, and other types in the networking layer are renamed alongside it. ListLoadableActivity still refers to the loader under its old name, so it will not compile. It needs to follow the new name while paging behaves exactly as it does now.

ListLoadableActivity imports unnamed.PageLoader and keeps a public field `loader` of that type. getLoader() lazily builds a PageLoader<Result> from `this` and pageSize and caches it until resetState drops it. The class is moving to the name PagedLoader. Related code in the same layer changes too: parseResponse in RawBytesRequest and MultipartRequest now returns NetworkResult, where it used to return ParseResult, and is now public. Once the old name is gone, this file no longer compiles. The fix is a name swap in the import, the field type, getLoader's return type and the constructor call. The lazy creation and the cached pageSize stay as they are.

I could keep a deprecated alias under the old name. That would only leave two names for one thing, so I am updating the caller directly. The public field and return type are API, so subclasses or callers that declare PageLoader also need to change, and I still need to search the project for them. Because nothing behaves differently, the test is simply that the project compiles. An existing paging test should also still see getLoader return the same instance until resetState is called.